When adding a company bank card, picking a different bank leaves the previously chosen branch in place, and picking a new city keeps the old province code. The submitted card can then pair a bank with another bank's branch, or a city with the wrong province. Changing the bank should clear any stale branch, and changing the city should drop the old province.

Right now the bank picker result handler overwrites bank_code with the new bank's code and updates the bank field. It never touches branch_code or the text in iivBranchBank, so a branch chosen for the earlier bank survives and gets submitted with the new bank. I plan to compute the new code first and compare it to the current bank_code. Only when they differ do I set branch_code to null and clear the branch field. Re-picking the same bank keeps the branch, which is better than clearing it on every return. Using equals on the new value avoids a null problem when bank_code has never been set.

The "city" LiveEventBus observer sets city_id and the place text. It then goes on to fetch the province code, and that lookup probably runs asynchronously. Until it finishes, prov_id still holds the value from the previous city. I reset prov_id to an empty string in the observer so nothing stale can be sent in that window. If the lookup fails, the empty value probably shows up in validation instead of a wrong province slipping through. Tests should cover three cases: a branch is cleared when a different bank is chosen, a branch is kept when the same bank is re-chosen, and prov_id is empty right after a city event until the lookup fills it.